The ad listeners and activities call the ads library through meaningless names like `a_2`, `c()`, `a()` and `b()`. It is hard to see which callback handles a closed ad, a loaded ad or a load failure. The ad code should read in the library's real API names so people can maintain it.

Right now GallaryAdListener extends a class named `a_2` and overrides `c()`. That override requests a fresh AdRequest, reloads `activity.interstitialAd` and then goes on to open the editor. Going by the class comment, `c()` is the ad-closed callback. The other listeners use the same scheme: `a()` for loaded and `a(int)` for failed to load. The activities call `a()`, `b()` and `c()` on the interstitial and banner for isLoaded, show, resume, pause and destroy. I will rename these in place to the AdListener / InterstitialAd / AdView API names: `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, `isLoaded`, `show`, `setAdListener`, `resume`, `pause` and `destroy`. I will not wrap them in a local adapter, because that would only move the unclear names somewhere else.

No behaviour changes. In this listener only the import, the superclass and the override name change. The other listeners, GallaryActivity and SplashTest need the same renames, and comments that mention `a()` should be updated. Other classes that use the ads library probably need a look too. The existing splash test should still pass with `setAdListener(null)` and `onAdFailedToLoad(3)`.